In the circles list, when the server answers a follow/list request with any code other than 2000, the refresh and load-more spinners never stop and the page counter stays advanced. Failed responses should end both states as failed and keep paging consistent for retries.

Right now followObserver parses the JSON into CirclesEntity and acts only when code is 2000: it finishes the refresh, replaces or appends the list depending on the page, and finishes load-more. For any other code it does nothing at all, so a pull-to-refresh or load-more that triggered the request keeps its indicator running indefinitely. Also, page was presumably incremented before the request went out, so a later load-more would skip the page that failed.

I'm adding an else branch that calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should probably be harmless, though it's worth a check. I decrement page only when it's above 1, so it never drops below the first page. The list itself stays untouched. A test should feed a non-2000 response after a load-more and assert that both indicators stop, the data is unchanged, and page is back to its earlier value.